The test javadocs in the login flow tests open with labels like "Job 1, 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 8:". These point to a numbering that a reader of the tests has no way to look up. They add noise and will drift out of date if the list they refer to changes. Each comment should just say what the test checks, in plain words. The same cleanup applies to the other test classes that use "Job" labels.

Right now several test comments in LoginFlowTest start with a job number before the actual description. For example, the one-key login test says "Job 1, 2:", savedUserLoginAsksTheProtocolOnce says "Job 3:", switchAccountAndSwitchUserLogInAgain says "Job 4:", logoutShowsInterceptThatLeadsToLogin says "Job 5:", and gameBoxOauthAnswerLogsIn says "Job 8:". The text after each prefix already describes the behaviour on its own. The number only means something to whoever kept the outside list, and the gaps (no 6 or 7 here) suggest it probably spans other classes. I will drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is. I am not renumbering or adding a comment that explains the list, because the goal is for the tests to stand alone.

The other test classes get the same treatment: DllLoaderTest, ActivationTest and CarrierLoginTest. CarrierLoginTest takes a little more work. "Jobs 1-3" has nothing after it to fall back on, so I spell out the three steps as the account check, the binding and the login. The inline "Job 2:" comment becomes "The login:". ActivationTest's "Job and rule:" prefix goes away as well. This touches comments only and no code, so the test methods, their assertions and their behaviour are unchanged. Nothing new needs pinning down beyond the suite still compiling and passing as before.